Across the wallet screens (adding and withdrawing funds), several fields and locals have misleading names. Examples are a transaction reference field called like a getter, a payout label called `main`, and a dropdown array called `YesOrNo`. Rename them to say what they hold so the payment code is easier to follow, with no change in behaviour.

This fragment handles the payment callbacks. onTransactionCompleted stores the reference from transactionDetails.getTransactionRefId() in a field named getTransactionRefId. onTransactionSuccess later passes that field to viewModel.addBalance, along with the user id, FCM token and amount. A field named like a getter reads as a method call at the addBalance site, which invites confusion. So I rename it transactionRefId and update its write in onTransactionCompleted and its read in onTransactionSuccess. The flow stays the same: the reference stays empty until the completion callback sets it, and addBalance receives whatever it holds.

The same field exists in AddFundsActivity and gets the same rename there. In the withdraw fragment and activity, I rename `main` to upiType, YesOrNo to UPI_APPS, and minimumAddFundValue to minimumWithdrawValue. Observer names are tidied where they cover other code. The rename touches only names, so no behaviour test is needed. Compiling and checking that each renamed field has no leftover reference is enough.